When quoting or rating a job, an underwriting issue that blocks at quote release (or rate release) stops the job, which is right. But the branch is then left in whatever status rating gave it, not the status it had before. A draft held back this way looks part-way through and may not quote cleanly once the issue is approved. When a release-blocking issue stops quote or rate, the period should keep its earlier status, so that approving the issue lets a later quote go through.

Today both the quote path and the rate path work the same way. They validate, raise the TC_PREQUOTE issues (which can block at TC_BLOCKSQUOTE), and call rate. If rate succeeds, they raise the release checking set: TC_PREQUOTERELEASE with TC_BLOCKSQUOTERELEASE for quote, or TC_PRERATERELEASE with TC_BLOCKSRATERELEASE for rate. Only after that do they call markQuoted or set TC_RATED. Rating probably moves the branch's status along. If evaluateAndCheckForBlockingUWIssues throws at the release point, nothing undoes that move, so the period keeps a status that belongs to neither "before the quote" nor "quoted".

My fix is to read status() just before rate and keep it. A small private helper then runs the release check inside a try block. On a RuntimeException it calls setStatus with the saved status and rethrows the same exception, so callers still see the blocking failure, such as UWAuthorityBlocksProgressException, unchanged. Both call sites use the helper, each with its own checking set and blocking point, so the two paths cannot drift apart. I capture the status after the pre-quote check, not before validation. Only the release check comes after rating, and earlier failures never reach rate, so there is nothing to restore for them. I restore only the status. Any other effects of rating stay as rating left them, which is probably enough for a re-quote.

The test should raise a manual issue whose type blocks at quote release and approves to non-blocking, then quote. The quote should throw, and the period's status should equal its status before the attempt. After the user approves the issue in the approval popup, quoting again should succeed. The approval work on the issue enhancement, such as createDefaultApproval now actually approving and the history statuses, lets that test run through the popup.